Logging in the core Android library goes through several wrappers: `AppLog` under `util.log`, `AppLog` and `DebugLog` under `util.Log2`. This makes call sites inconsistent and hard to maintain. Every class, including the Hafas database helper, should log through one shared facade in `com.selvimex.core.android.util.logging`, named `SelvimexLog`. Log output should be unchanged.

This helper logs twice through `AppLog.debug` from `com.selvimex.core.android.util.log`. Once is in `getHelper()`, reporting the usage counter after it is incremented. The other is at the end of `close()`, reporting the counter after the DAOs may have been nulled. Other classes use `AppLog` from `util.Log2`, and `CoreSearchDatabaseHelper` uses `DebugLog`. So the same kind of message goes through different classes, and the old packages cannot be retired. The fix is to point every caller at `SelvimexLog` in `util.logging`, which has `debug` and `error` methods. Here only the import and the two calls change. I keep the `TAG` and the message text so the log output stays the same. I am not moving these calls to `android.util.Log` directly, because that would skip whatever filtering the facade applies.

The signatures need a check. Elsewhere `error` is called with a throwable as a third argument, and this file only needs the two-argument `debug`. The other callers of the old loggers have to switch too, and I still need to confirm the old classes are unreferenced before removing them. There is little to test beyond compiling: `getHelper()` and `close()` should still emit the same usage-count messages.